The email verification screen is hard to read and maintain. Its action bar setup and its network calls use short, unclear method names (t, x, v, w, u, r on the action bar; J, K, O, C, N on the request observables), so nobody can tell which display options are set or which thread a request runs on. The sibling screens (error, register, forgot password) have the same problem. The calls should read as the ordinary support ActionBar and RxJava operations, with no change in behaviour: same custom bar, same requests, same progress dialog handling.

Right now initActionBar fetches the support action bar and, if present, makes five boolean calls through one-letter methods, then inflates actionbar_layout, wires the left icon to onBackPressed, clears the right icon's listener and installs the view through r. The three network paths are similar. callMyServerDeleteAccount hands a Subscriber to J, logout hands an Observer to K, and getMsgCode chains O(Schedulers.io()), C(AndroidSchedulers.mainThread()) and N(Action1). The Chinese comment on the first of these says subscribe happens on the IO thread, and the ErrorActivity copy of the same request is described as subscribed on IO with callbacks on the main thread. So the intent is clear even though the names are not.

I rename each call to the real API method and keep every argument. The bar setup becomes setDisplayHomeAsUpEnabled(false), setDisplayUseLogoEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), followed by setCustomView. The request chains become subscribeOn, observeOn and subscribe. Adding a helper or base-class method for the shared bar setup is tempting, since ErrorActivity repeats it exactly and ForgetPasswordActivity repeats most of it. But that would change structure across several screens, and the goal here is readable calls with identical behaviour. I keep the change a straight rename.

One subtlety is that J and K both become subscribe. I need overload resolution to pick subscribe(Subscriber) for the delete call and subscribe(Observer) for logout, matching the argument types already passed. The argument type decides this, so it should hold. The delete and logout chains set no schedulers in this code, and I leave their threading as it is. Whether they need schedulers is a separate question worth a look.

The same treatment goes to ErrorActivity, RegisterActivity and ForgetPasswordActivity. RegisterActivity and ForgetPasswordActivity also need their unclear imports and types replaced: ResponseBody and BufferedSource with source() and exhausted() for the captcha, rx.Subscriber, and the support ActionBar type. Other screens probably use the same pattern and still need checking. A test should confirm that the screen compiles, that the bar shows the custom view with no title or home icon, that the verification-code callback runs on the main thread and closes the progress dialog, and that logout still stops the dialog in onCompleted or onError.